When I type a message while offline and the app process ends before the message goes out, the message is lost. It stays in the conversation as unsent, and when the app starts again nothing sends it. Within one process, offline sends already wait and go out once the connection is back, but the pending send does not survive a restart. Messages queued offline should be delivered by the next app process, so a user who writes something on a bad connection and then closes the app, or has it killed, still gets it to the recipient.

Right now SendPlaintextJob is built with Params(priority).requireNetwork().groupBy(conversation_id), and its BlazeMessage is a plain property. The job queue keeps it in memory only, so when the process dies the job dies with it. The message row is already in the database, but nothing brings its send back. The natural fix is to mark the job persist(), so the queue writes it to disk and a new job manager picks it up again. That in turn means the job's fields have to serialize. BlazeMessage.params is a Gson JsonElement, which probably does not serialize cleanly. So I keep id and action as plain fields, store params as a JSON string through Gson().toJson, and rebuild the BlazeMessage with JsonParser.parseString when it is accessed. I keep onRun and the grouping by conversation unchanged.

Another option would be to rescan unsent messages at startup and queue them again. But that duplicates work the job queue already does, and it could break the per-conversation ordering that groupBy gives. Persisting the job keeps one path for sending. An edge case is a null params, which has to round-trip as null. Other job types that share the queue are probably not affected, but they still need a look.

The test in ConversationSendTest should mimic the process ending. It signs in two users and connects bob's ChatWebSocket. It calls stop() on the app's MixinJobManager, sends "see you later", and waits until count() is 1 on a background executor. Then it builds a fresh queue through AppModule.provideJobManager with a new JobNetworkUtil, as the next process would, and asserts that bob receives a PLAIN_TEXT within 15 seconds. The test reaches the manager through BaseJobInjector and needs the AppModule and JobNetworkUtil imports. The existing offline test also keeps its bob.disconnect() cleanup as it is.